PromoCodeRow talks to the Compose runtime through a composer type and method names whose meaning is unclear (q, K, l, t, w, L, g, E, U, W, and a raw field assignment on the restart scope). That makes the code hard to review and ties it to a runtime surface other composables in the project are also moving away from. It should use the standard androidx Composer API for groups, change checks, skipping, remembered values and restart scopes. Its behaviour must stay the same: same group keys, same dirty-bit masks, same skip condition, and the same restart arguments.

Right now PromoCodeRow opens its group with composer.q(204956250) and types the result as n_2, imported from O. It builds the dirty mask by calling n.K for promocode and label and n.l for onClick. It skips when (dirty2 and 0x493) == 1170 and n.t() is true, and then calls n.w(). Around the remembered change handler it calls n.L(1849434622), n.g(), n.E(...) and n.U(false). It finishes with n.W() and assigns the restart lambda to scope.d. The masks, keys and comments already describe standard Compose codegen. Only the call names are opaque, so reading the code means mapping each letter back to its meaning.

I will rename each call to its Composer equivalent and keep the logic as it is. q becomes startRestartGroup, and the local becomes a Composer, so the O.n_2 import goes away. K becomes changed and l becomes changedInstance. This keeps the split the comments describe: equality for the strings, identity for the lambda. t() becomes the skipping property and w() becomes skipToGroupEnd. L, g, E and U(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. U took a false argument, but endReplaceGroup takes none, so I need to be sure that argument carried no meaning here. W becomes endRestartGroup, and the scope.d assignment becomes updateScope. A bigger rewrite back into plain composable source is tempting, but it would change group structure and masks. A one-for-one rename keeps every key and constant and is easy to check line by line.

Some details must not drift. The empty-slot sentinel O.j_2.a still marks "nothing remembered yet", and I leave that check alone. The restart lambda must still get the caller's original changed value, not dirty2. resultModifier is still modifier on the skip path. The 0x30 bit that marks modifier as known stays, because modifier is never read in the body. The other composables need the same treatment: ActionButton, ListContent and AnimationRunnerEffect. Some of them route calls through animation.runtime statics instead of the local composer, so their replace-group and remember calls should move onto the local Composer too. Places that used PersistentCompositionLocalMap probably move to CompositionLocalMap as well. I still need to check every remaining n_2 use elsewhere before dropping the type.

A test should pin down four things. First, recomposing PromoCodeRow with equal promocode and label and the same onClick instance skips the body. Second, changing label, or passing a new onClick instance, makes it recompose. Third, the remembered onValueChange handler is created once per position and reused across recompositions. Fourth, an invalidated scope replays the call with the same arguments, so the field still shows the promocode value passed in.